When a document is parsed with the platform's pull parser, the results differ from what the reader is built to produce. That parser comes with namespace handling and DOCTYPE processing turned on by default, so element and attribute names and the DOCTYPE arrive already processed. Entities declared in the document's internal subset are then resolved, or not, by the parser's own rules. Reading should behave the same on any parser. Qualified names should arrive intact. The DOCTYPE should always come through as a node. Internal entities declared in the DTD should expand, or be reported with their replacement text, whether or not the DTD is kept.

The reader already does its own work on names and the DOCTYPE. Its node-setting code takes the raw name and resolves prefixes through its own name and namespace tables. The DOCTYPE handler pulls the name, public id, system id and internal subset out of the declaration text with a pattern. It only builds a DocumentType, and hands it to the context, when keepDtd is set. For entity references it trusts pull.getText(): that is the entityText it reports, the test for whether expandEntities makes a reference count as text, and what the text merger appends. With the platform parser's defaults, namespace processing and DOCTYPE processing are both on. So the parser hands over names my code expects to see raw, and the entity text comes from the parser's own DTD handling, not mine.

The fix is to turn both features off when the reader is constructed, so the parser passes everything through raw and my code is the only thing interpreting names and the DTD. setFeature can throw XmlPullParserException, and I wrap that in XmlException, as the rest of the code does with parser failures. Once the parser no longer processes the DOCTYPE, it probably returns null from getText() for user-declared entities. So the replacement text has to come from the DTD I parse myself. That means always keeping a DocumentType for the document, not only when keepDtd is set, and looking names up in its entities map, which I expect DocumentType already fills from the subset (worth confirming). keepDtd still decides only whether the context gets it.

The edge cases follow from that lookup. When there is no DOCTYPE, or the entity is undeclared or external and so not in the map, the lookup gives null. Such a reference is then not treated as text even when expanding, and it becomes an entity-reference node with null text. Character references and the five predefined entities keep going through getText(), which the parser probably still resolves. The merger falls back to the DTD value only when getText() is null, and isTextReference only lets such a token in when that value is non-null, so no "null" string gets appended.

Tests should cover a document whose internal subset declares an entity: it expands inline with expandEntities on, and with it off becomes a reference node whose text is the declared value. Both should hold with keepDtd off as well. An undeclared reference should stay a reference. Prefixed names should resolve as they do on other parsers.